The music player screen no longer matches the rest of the app. It still refers to the old playback, favourites and lyrics view models and their state types. It also uses old image, share-sheet, status-bar and click helpers, and icon references whose names are unclear. Because of this the player cannot be built or used. The screen should work again against the app's current player, favourites, lyrics, sharing, video and icon APIs, with the same behaviour as before: loading and error states, play/pause, paging, save, ringtone, wallpaper, status sharing, lyrics, video backgrounds and analytics.

Today the screen gets its data from `PlaylistViewModel`, reading `uiState`, `currentPositionMs()`, `togglePlayPause` and `retry`. It branches on `MusicPlayerUiState.Success` and `MusicPlayerUiState.Error`. It reads `savedSongs`, `saveStates` and `messages` from the favourites view model and compares save states against `SaveState.Idle` and `SaveState.Saving`. Its icons come from calls such as `wj.t1_2.p()` or `gb0.k_2.A()`, whose meaning is unclear. It parses the song's share link with `yc.g.a` and reads a `c` map from the result. None of this lines up with the view models and models the app now provides, so the screen breaks at every one of these points.

My approach is to keep the screen's structure and local names and repoint them. I use import aliases where the old name works fine as a local name. `SongPlaybackViewModel` is imported as `PlaylistViewModel` and `LyricsViewModel` as `PlaylistViewModelAlias`. `RemoteImage`, `ShareRequest`, `StatusBarAppearance`, `noRippleClickable` and `ShareBottomSheet` are aliased the same way. This leaves the large composable body almost untouched, and the change stays about wiring, not layout. I would rather do this than rename everything through the file, because a rename would mix real behaviour changes in with noise. The lyrics view model needs a Koin `viewModel` binding so that `koinViewModel` can resolve it.

The member renames follow the current models. The state flow is `state`, and its variants are `ReadyState` and `StubState`, with the message in `error`. Retry becomes `fetchSong`, and play/pause becomes `togglePlayback`. The position is now the `currentPosition` property. Playback state exposes `currentPositionMs` and `durationMs`. On the song model I use `deeplink`, `previewVideoUrl`, `backgroundImageUrl`, `thumbnailImage` and `singer`, and the saved-song file is `localFilePath`. The view-model parameters change to a non-null title, with `songTitle ?: ""`, and a `Long` index, to match the constructor the new binding expects. The share link is parsed with `android.net.Uri.parse` and `getQueryParameter` for `title` and `playlist_id`. The `runCatching` and the fallbacks to `songTitle` and `playlistId` stay. `ShareRequest` no longer takes a song, so I build it from its parts: "music", "song", "v1", the song id, its deeplink, a map with the title and the singer when there is one, and null. The M3U8 resolver call becomes `resolvePlaylistUrl`. The video player's `play` now takes the resolved URL. Icons all go through `AppIcons`. The `koinInject<NavigationHelper>()` call only injected a value and threw it away, so I drop it.

The save state needs care. The `statuses` map has no idle default any more, so a missing entry gives null. The saving check becomes `saveState is LanvomexContent`, an odd type name whose meaning I still need to confirm, and null correctly counts as not saving. `VideoPlaybackStatus` is still referenced while its old import goes away. I need to check that it resolves from the new video-player package or from the same package, or the build still fails.

Outside this file, the tracker gains its player events. The favourites view model gets `toggleSave`. The playback view model gets `playSong`, `seekTo` and `onScreenClosed`, and the analytics gets `logSongCompleted`. These cover calls the screen makes elsewhere.

Tests should check the following. Load time is tracked once, on the first `ReadyState`. Completion fires only when `durationMs` is greater than 0 and `currentPositionMs` has reached it, and only once per song id. A share link with query parameters supplies the display title and playlist id, and a missing or bad link falls back to the screen arguments. A song with no status entry is not shown as saving. The status share request carries the song id, deeplink, title and the singer only when it is present.